On the transfer confirmation code screen, entering a wrong code still moves the user on as if it were accepted. A rejected code should stay on the screen with its error showing, and the user should be able to type the right code and send it with Confirm.

Right now sendOtpVerificationRequest in TransferConfirmationOTPVerificationViewModel calls navigateToNextStep for every value the verifyOtp flow emits. It ignores what that value is. As the base OtpVerificationViewModel handles it, a null result means success. A non-null result probably carries the error as a VerifyOtpDataModel. So a rejected code still navigates forward. It also never posts verifyOtpData, so the error never reaches the screen.

I'll use the same pattern as ValreTorWithdrawOTPVerificationViewModel. First post the result as? VerifyOtpDataModel to verifyOtpData. Then navigate only when the result is null; otherwise post true to secondaryButtonVisible. I believe that brings up Confirm, because once the field shows an error it probably stops submitting by itself. LocalTransferOTPVerificationViewModel needs the same fix, and the base class and the withdraw model should also post secondaryButtonVisible on error. A test should check three things: a refused code produces no navigation and no transfer request, the error text appears, and the correct code entered with Confirm goes through.